A DragGridView used on its own, with no companion grid or no drag listener set, can crash when a drag ends. The vertical drag-shadow offset is also wrong because yShiftDp is never converted from dp to pixels. Dragging should finish cleanly in these setups, and the vertical offset should scale with screen density.

When a drag ends on ACTION_UP or ACTION_CANCEL, the code calls isPointInView(otherGrid, …) with the raw screen coordinates, then calls dragListener.onDragEnd unconditionally. If the grid was never paired with another grid, otherGrid is probably null and isPointInView dereferences it. If no listener was registered, the callback throws. Separately, init converts xShiftDp with AppUtils.dpToPx but leaves yShiftDp in raw dp, so the vertical shift comes out too small on dense screens.

I'll guard the check so that a missing otherGrid simply means "not moved over". That keeps the existing beginDrag and requestDisallowInterceptTouchEvent(false) path, so the item snaps back locally. I'll skip onDragEnd when dragListener is null, which is simpler than forcing callers to set a no-op listener. removeDragView still runs either way. In init, yShiftDp gets the same conversion as xShiftDp. Tests should cover ending a drag with no otherGrid and no listener without crashing, and check that the y offset is in pixels.